If the gif viewer opens a gif that is not yet on the server, the download fails and the gif never loads in that session. Opening the same gif again after it has been uploaded still shows nothing, and nothing tries to fetch it again. A failed load should leave no trace, so that the next time the viewer opens that URL it downloads the file and shows it. This matters because chat gifs can be posted slightly before their file is available.

Today ImageManager keeps pending requests in mRequestMap, and its main-looper handler only knows message 1000, which RequestTask posts once the file is complete and renamed into place. When the download throws an IOException, the failure is only logged and the main thread is never told. When the completeness check or the rename fails, the task also sends nothing. In both cases the Request for that URL probably stays in mRequestMap, so a later load for the same URL likely joins that dead entry instead of starting a new download. That would explain why a second open never works. I still need to confirm how the map is consulted on load.

The fix is to send a failure message, 1001, carrying the URL on every path that does not end in success. After sending 1000 the task returns early, and every other path falls through to the failure message. On the main thread the handler walks mRequestMap with an iterator and removes each Request whose mUrl matches, so several targets waiting on one URL all let go. I do the removal on the handler rather than in the worker thread so the map is only ever touched on the main thread. The Request comment about placeholders also needs updating, because failure now does more than keep the placeholder.

The test opens a missing gif, then opens a second one. Downloads run one at a time, so the second finishing means the first has failed. It idles the main looper so the 1001 message is handled, uploads the file, opens the first gif again, and waits for its file to appear.